The cache-download worker uses misleading names. Its main method is called DownloadCacheAdreno, although it downloads the generic game cache archive and is not tied to Adreno GPUs. Its locals are named after a gta.ini file it never touches. Maintainers reading the worker are misled about what it fetches. The names should describe what the code does, and its behaviour should stay exactly as it is.

Today doWork resets files_point to 0 and, unless the worker is stopped, calls DownloadCacheAdreno. At step 0 that method reads UnzipConfig.url_cache_game and builds a target path of samp-cache.7z under the external cache dir. It then calls downloadURL with the "Скачивание кэша " message. Later steps are reached by calling the same method again with files_point+1, once from the download task's completed callback and once at the end of a background thread. Nothing in the method depends on an Adreno GPU, and the locals url_gta_ini and path_gta_ini hold the cache URL and archive path, not gta.ini. The names are probably copied from another loader.

I'll rename the method to DownloadCache and the two locals to url_cache and path_cache. Every call site has to follow: the first call in doWork, the completed callback, and the thread tail. If one is missed, the method is not found and the code won't compile. A project-wide search for other callers of DownloadCacheAdreno still needs doing. This is a pure rename, so the step sequence, the isStopped guards and the downloadURL arguments stay the same. An existing run of the worker should still download samp-cache.7z and advance through the same steps.